The login presenter, which sends an SMS code and logs in, guesses what its view is. When the view is not the expected permission host, it quietly passes a null host and falls back to the application context. A wrong wiring then shows up later as missing dialogs or ignored permission prompts, not as a clear failure. The login screen's view is always the activity, which is both a context and the permission provider, so the presenter should rely on that. The resend countdown should keep its behaviour while the class becomes shorter and easier to read.

Today LoginPresenter builds each ResponseSubscriber from two private helpers. context() returns mView when it is a Context and otherwise BaseApplication.getInstance(). host() returns mView cast to PermissionHost when it is one and otherwise null. Both sendSmsCode and login go through them. The fallbacks hide mistakes. If the view were ever something other than the activity, the subscriber would get an application context and no host. Whatever it does with those, probably showing progress or asking for permissions, would then degrade silently instead of failing where the wiring is wrong.

The view for this screen is the activity, and the base project's activity type PermissionProvider is what ResponseSubscriber needs for both arguments. So I cast mView to PermissionProvider once at the top of each call and pass that value as the context and as the host. This drops the helpers along with the Context, BaseApplication and PermissionHost imports. I prefer a direct cast over keeping instanceof checks with a different type. A view that is not a PermissionProvider is a programming error, and a ClassCastException at the call site names it. WifiHotSpotPresenter gets the same treatment through a small activity() accessor, and the hotspot presenter also stops guarding against a non-activity context. The remaining uses of PermissionHost elsewhere, such as in HomePresenter, still need a look to decide whether they move to PermissionProvider as well. ResponseSubscriber's constructor has to accept a PermissionProvider, or a supertype of it, in both positions.

The countdown keeps its behaviour but loses the COUNT_DOWN_SECONDS constant and the branching. Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) emits 1 through 60, the first immediately and then one a second. The old code computed left = 60 − n, showed "left s" while left > 0, and at left == 0 showed "重新发送" and re-enabled the view. The new code does the same in one subscriber: the text is 60 − n followed by "s" while n < 60, otherwise "重新发送", and enabled is n == 60. The view is still disabled before the subscription starts. Setting enabled to false on every earlier tick is redundant but harmless. The subscription still goes into mDisposables, so leaving the screen stops the ticks.

For edge cases, the first tick must read "59s" and not "60s", and the last numbered tick must read "1s". Only the emission with n == 60 may flip the text and re-enable the view. String concatenation has to put the subtraction before the "s", and since 60 - n + "s" evaluates left to right, it does. An empty mobile number still returns early with the "请输入手机号" toast before any cast, so that path is unchanged.

A test should drive countDown with a test scheduler and check the TextView at n = 1 ("59s", disabled), at n = 59 ("1s", disabled) and at n = 60 ("重新发送", enabled). A second test should check that sendSmsCode and login hand the view itself to ResponseSubscriber as both the context and the host. A third should check that a view which is not a PermissionProvider fails fast rather than falling back to the application context.